The ad manager singletons assume that only the UI thread touches them. The native game thread also reads their state through static getters. That can race on lazy creation and can read stale flags, unit ids or ad references. Both managers need to be correct when reached from either thread.

In AdMobManager, Instance() lazily creates the singleton without any locking. Its Javadoc justifies this by saying every call made through the runOnUiThread wrappers runs on the UI thread. That is not enough, because the static getters run on the native game thread. Two threads could each see instance as null and build separate managers. Writes made on the UI thread to interstitialAdInitialized, rewardedAdInitialized, the unit ids and the ad objects carry no visibility guarantee for the native thread either.

The simplest fix is to make Instance() synchronized. The cost is negligible, and it avoids the subtlety of double-checked locking. I will also mark the six state fields volatile so the native thread sees current values, and update the Javadoc to say why. FirebaseAdManager has the same pattern and gets the same treatment. Its unit-id check compares references, so an equal id passed as a different String object drops the cached ad. That check should compare contents with equals instead. A test should pin down that re-setting an equal id held in a new String object does not trigger a fresh load start.